Several procedures test the boolean `you_mirochodec` player variable with a redundant `== true`, and some pass literal booleans wrapped in needless parentheses. This clutters already verbose code. The cleanup should make these conditions read idiomatically, and game behaviour must stay exactly the same.

In SparkbloodKazhdyiTikVoVriemiaEffiektaProcedure, the loop runs 15 passes. On each pass it reads the PlayerVariables capability, falling back to a fresh `PlayerVariables`. It then checks `you_mirochodec == true` before adding 0.005 to `spark_floor`. The field is a plain boolean, so comparing it to `true` adds nothing, and the condition can simply be the field itself. The fallback and the increment stay as they are. Only the form of the condition changes.

The same pattern appears in other procedures, so I'm cleaning them together. SparkupfloorProcedure and MaskEffectProcedure have the same `you_mirochodec == true` check. LevelBuffSystemProcedure and SwordMarksPriShchielchkiePKMProcedure pass literals like `(false)` and `(true)` as MobEffectInstance arguments, and those lose their parentheses. Durations and amplifiers stay the same. Since these are pure syntax edits, there is no new logic to test. A compile check plus a quick in-game check that spark_floor still rises only for mirochodec players is enough.